The tag write screen crashes on devices that have no NFC hardware, because it calls the NFC adapter when the screen resumes and pauses. It also reports the wrong results. A tag that is read-only or too small still gets written and shows a success message. When a write attempt fails, the user sees a failure message and then a success message right after it. When an unformatted tag is formatted with the message, its success is replaced by whatever a later plain Ndef write reports. Each outcome should be reported once and correctly, and the screen should stay usable without NFC.

On resume, the activity calls `mNfcAdapter.isEnabled()` directly. `enableTagWriteMode` and `disableTagWriteMode` call `enableForegroundDispatch` and `disableForegroundDispatch` without checking the adapter first. On hardware without NFC the adapter is probably null, so the screen throws as soon as it opens. I want a null adapter to count the same as a disabled one: show the `tag_info24` toast and send the user to wireless settings. The two dispatch helpers should do nothing when there is no adapter. The dispatch calls are only ever reached through those helpers, so guarding them there covers both resume and pause. The sibling write, clone and format screens have the same pattern and get the same guard.

The wrong results come from the `finally` blocks. In the Ndef branch, the `try` checks writability and capacity and returns false on a problem. Its `catch` shows `tag_info11` and returns false. But `finally` then writes the message anyway, shows `tag_info5` and returns true, and Java lets that return replace the earlier one. So a non-writable tag is still written to, or at least attempted, and a tag that is too small produces a size warning followed by a success. An exception during the zero fill produces a failure toast followed by a second write and its own toast. The fix is to move the real write out of `finally` so it runs after the try/catch and is reached only when neither of them returned. The early `return false` paths then actually end the method.

The NdefFormatable branch has the reverse problem. A successful `format` returns true, but `finally` then runs the plain Ndef write and returns its result. The existing comment even says so. I am moving that fallback into the `catch`, so it runs only when formatting throws and its result is returned only in that case. A successful format keeps its `return true`. The fallback's own exception variable is nested inside the outer `catch (Exception e)`, so it has to be renamed to `ee` to avoid clashing with `e`. The comments that describe `finally` also need rewording so they match the new flow.

I could have added flags inside `finally` to skip the write when an early return happened, but that keeps the confusing control flow that caused the problem. Plain sequential code is easier to follow. One edge case I am leaving alone: when `make0fillMessage` returns null, the message is written inside the `try`, and then the later write writes it again. That double write still happens, but the result that gets reported is correct. The fallback's failure branches, `tag_info9` and `tag_info11`, keep their toasts and `return false`.

Tests should cover three cases. Opening the screen with no NFC adapter must not throw. A non-writable tag, or one smaller than the message, must stay unwritten and produce no success toast. An unformatted tag must end up holding the message, with the format success being the reported outcome and nothing written to it afterwards. A test for the basic writer already covers the unformatted case, and a similar one for this activity would be useful.